The shelf header view calls its libraries through unclear short names: `c_2.a().b(this)` for the event bus and `ButterKnife.a(...)` for view binding. This makes it hard to read and maintain. These calls should use the libraries' real public APIs, matching how other screens in the app are being updated. Behaviour must stay the same.

Right now `ShelfHeaderNavigationView` imports `a.a.a.c_2` and calls `c_2.a().b(this)`, then `c_2.a().a(this)`, to register itself on the event bus only when it is not already registered. The constructor binds views with `ButterKnife.a(this, contentView)`. These names say nothing about intent. The same update is happening elsewhere: PurchasesFragment, ProfileFragment and SplashActivity move to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `ButterKnife.bind`. I want this view to match them.

The mapping follows the pattern used in those files. `c_2.a()` becomes `EventBus.getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, and `ButterKnife.a` becomes `bind`. I keep the order exactly as it is: bind before `initialize()`, fetch the bundle before `updateView()`, and check registration before registering, so that calling `initialize()` twice never registers twice. The comment that names `a()` needs updating to say `register()`. A test should construct the view, call `initialize()` again, and confirm it is registered only once.